The network client accessor is named WifiCallingAuth, and the endpoint method for the "companies" request is named getModelData. Both names mislead readers about what they do. Callers across the app should read clearly, with the Retrofit accessor and the companies request named for what they return.

Every screen that loads data calls WifiCallingClient.WifiCallingAuth(), which returns a Retrofit instance and rebuilds it whenever the stored base URL changes. Nothing in it looks auth-specific, so the name suggests behaviour it doesn't have. Likewise Service.getModelData() is mapped to GET "companies" and returns a DataResponse. That clashes with getSubModelData, which really does fetch models, and with CompaniesCallback, which consumes the result. I rename the accessor to getClient() and the endpoint to getCompanies(). This is a pure rename: the rebuild-on-URL-change logic, request paths and callbacks stay the same.

Because the names are static and interface methods, every call site has to move together. That means the device list screen, DevicesLoadRunnable (all three branches), NewAndUpcomingActivity (both enqueue paths), Android14DeviceActivity and SubModelActivity. I'll search the whole project for any leftover references, including reflection or ProGuard rules, before building. There's no behaviour to test beyond compiling. A quick check that the companies list still loads confirms the annotation stayed on the renamed method.